The agreement prompts screen no longer compiles against the current RIBs base classes. Build params are no longer generic, and the node's constructor arguments have been renamed. The builder needs to match the current API so the agreement prompts flow builds and opens again.

Right now `AgreementPromptsBuilder.build` takes `d_2<List<AgreementPrompt>>` and reads the prompt list from `data.a`. It then passes `data`/`viewBuilder` to `AgreementPromptsNode`. The build params type is now non-generic and exposes an untyped `payload`. The node now expects `buildParams` and `viewFactory`. So the signature, the payload access and the named arguments all break. The add-new-card builder is being fixed the same way, with a cast on `payload`, so I follow that pattern. I cast `data.payload` to `List<AgreementPrompt>` under `@Suppress("UNCHECKED_CAST")`. Giving the params class a generic parameter back would fight the new base API.

The cast is unchecked because of erasure. A payload with the wrong element type would only fail later. `AgreementPromptsFeature` also calls `prompts.first()`, so an empty list still throws at construction. The interactor and router still receive `data`, and their constructors probably need a look for the new type. The view's modal presenter callbacks and the feature's timer effect are being updated alongside. A test should build the node with a prompt-list payload and check that the feature's initial active prompt is the first one.